Tapping a notice's attachment should behave the same way as the other list screens, but the notice list handles the click in its own private code and refers to the row's attachment view by a binding name that probably no longer matches the notice item layout. Notice rows should show the attachment button only when an attachment is present and hide it otherwise. Tapping it should keep today's rules: open directly on API 33 and above, or when storage permission is granted, and otherwise ask for that permission.

Right now NoticeAdapter shows or hides binding.iconImage depending on whether the notice's attachment string is non-blank. It wires a lambda to a private openAttachment(position). That method checks that getImageUrl() is non-empty. It then calls NoticeFragment.openAttachment on SDK 33 and above, or when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests that permission with request code 1. The item's button is probably exposed on NoticeItemBinding as attachmentButton, so the iconImage references need to change. NotificationAdapter and FeesCardAdapter carry the same kind of private click helpers. Meanwhile the project already has one shared View.OnClickListener that picks a branch by clickType and casts its holder to the matching adapter.

I'll drop the private helper and its now-unused imports, and bind a listener of that shared class (its short name b is unclear, but it is the one every adapter uses) with this, the position and clickType 11. NotificationAdapter gets 12 and FeesCardAdapter gets 8. I'm not keeping per-adapter lambdas because the shared class already exists for this purpose and the permission flow is identical between the notice and notification lists. The listener class also has to accept a plain RecyclerView.Adapter as holder.

The listener casts holder by clickType, so branch 11 must cast to NoticeAdapter. A mismatch throws ClassCastException. Branch 11 still needs a look to confirm it carries over the non-empty image URL check, the API 33 cutoff, the permission check and request code 1. The position is still fixed at bind time. A test should pin down several things: the button is gone for blank attachments and visible otherwise, and a tap with an empty image URL does nothing. It should also check that a tap below API 33 without permission requests WRITE_EXTERNAL_STORAGE with code 1, and that otherwise the fragment opens the attachment.